Other code needs a way to get at the activity that is currently on screen, and a way to record the user's answer to the privacy agreement. An agreement should be remembered. A refusal should not be stored, so the agreement is asked for again on the next start.

AppHelper already holds process-wide references: the context, mainAct (a nullable MainActivity) and window. It has no generic way to hand out the foreground activity, and nothing that records privacy consent. Other parts, such as the login flow, probably need both. I am adding currentActivity as an Activity-typed getter that simply returns mainAct. That way callers do not depend on MainActivity. It stays null whenever mainAct is null. If more activities appear later, this getter is the one place to change. I am not adding activity lifecycle tracking now.

For consent, setAgreePrivacy(agreed) calls AppPrefs.agreePrivacy() only when agreed is true. A false value is deliberately not stored, so nothing persists and the prompt comes back next launch. This relies on AppPrefs already offering agreePrivacy(), which I still need to confirm. A test should check that true persists consent, that false leaves the stored state untouched, and that currentActivity tracks mainAct, including null.